The VIP billing screens log their analytics events ("vip_show", "vip_continue_click", "adfree_restore") through an unclearly named helper, `d_2.q()`. This sits right beside an unused local `AdAnalytics analytics = AdAnalytics.instance`. The events should be sent through the app's own `AdAnalytics` object, so that readers and maintainers can see where tracking goes and find it by searching.

Today, in `VipBillingActivity`, the show path calls `d_2.q().j("vip_show", "key_vip_show", source)`. The continue-click path and the restore path call `d_2.q().i(...)` with "vip_continue_click" and "adfree_restore". Each call follows an `AdAnalytics analytics = AdAnalytics.instance` local that nothing uses. This suggests `AdAnalytics` is the intended sink and `d_2` is an opaque detour. I map `j(event, key, value)` to `AdAnalytics.instance.logEventWithParam(event, key, value)` and `i(event)` to `AdAnalytics.instance.logEvent(event)`. Event names, parameter keys and the `source` value stay exactly as they are, so existing dashboards keep matching.

I call `AdAnalytics.instance` directly rather than using the local, to match how the sibling screens and `ActionClickListener2` are being changed. The leftover locals can be cleaned up later. The restore debounce and toast stay untouched, so "adfree_restore" still fires on every tap, as before. Files without the import, such as `VipBillingActivity8NewUser` and `VipBillingActivity6Second`, need `app.analytics.AdAnalytics` imported. A test should check that each screen emits the same event names and parameters to `AdAnalytics`.